The scene renderer no longer compiles once the project moves to the newer LWJGL 3 API and the reworked model classes. The old context-binding call it uses to expose OpenGL on the current thread has gone from the library. The color and brick accessors it relies on have been renamed as well. The renderer should build again and keep its current behavior: it makes its hidden GLFW window current on every render, applies part and brick colors, and logs which brick it is rendering. Part thumbnails and scene images depend on it.

SceneRenderer extends OffscreenRenderer and shares its hidden GLFW window. Several renderers can sit on one thread, so before drawing a scene or a single brick it calls glfwMakeContextCurrent and then GLContext.createFromCurrent to bind the OpenGL functions for that context. It colors parts through part.getColors()[0].getColor() and bricks through getSections()[0].getColor(). The darkened outline color comes from color.getColor(). The brick log line prints brick.getLabel(). The base class is moving to GL.createCapabilities, GLFWErrorCallback.createThrow and a boolean glfwInit. The GLContext import here will no longer resolve, and the renamed color and brick methods break the rest.

The fix stays small. I swap the GLContext import for org.lwjgl.opengl.GL and call GL.createCapabilities() at both places where the context is made current, matching what OffscreenRenderer now does in its constructor and cleanup. It is tempting to create the capabilities once and cache them. I'm not doing that, because the comment is clear that each render must rebind, since renderers share a thread. Color lookups move to toColor4(). The darkening code assigns into result.red and the other channels, so it is worth checking that toColor4 returns a fresh Color4 and not a shared instance. Otherwise darkening would corrupt the source color. The log line uses brick.describe(). The pink fallback color and the isEmpty check stay the same.

Other renderer classes probably still call GLContext and need the same treatment. A test should render one brick and one scene with two renderers on the same thread and confirm neither throws for lack of GL capabilities. It should also confirm that rendering leaves the stored part colors unchanged after an outline is drawn.